Calling store() on the settings manager writes every field changed since the last load, and it does this again on each later call, even when nothing has changed since the previous store. Later stores should write only what has changed since the last write, so repeated saves stop rewriting the same preferences.

Right now store() compares each field of active against stored and calls the matching save method, such as saveAppearance() or saveShouldDisplayComments(), when they differ. Nothing updates stored afterwards, and the comment admits it. So stored keeps holding whatever was last loaded, and every store() after a change writes that change again. A field changed and then set back to its loaded value is also handled wrongly: if a store() already wrote the new value, a later store() sees no difference from the loaded copy and never writes the revert. That second case makes this a correctness bug and not only wasted writes.

The fix is to call stored.copyFrom(active) after all the comparisons, so stored again means what preferences hold. This is a single snapshot at the end, not a per-field assignment inside each branch, and it matches how the two copies are already kept. I probably need to check that copyFrom covers every field that store() compares, and update both the class comment and the comment in store(). A test should run store() twice and check that the second call writes nothing. It should also change a field, store, set the field back, store again, and check that the revert is written.